The engine synchronization check reads the vehicle speed instead of engine hours. A stale speed reading therefore raises an "invalid engine hours" cause, and stale engine hours go unnoticed. The check should use the actual engine hours reading. This matters because engine sync diagnostics are logged as malfunction events and have to reflect the real data source. The code also needs to compile against the renamed sensor, event-logging and time-source interfaces.

Right now checkEngineSync fills engineHoursReading from eldDataUseCase.getSpeedReading(), and an inline comment admits that "Invalid engine hours" is reported when the speed reading is stale. That is the bug: the cause text names engine hours but the staleness test runs on speed. The sensor-data type now offers getEngineHoursReading(), so I will read engine hours from that and drop the comment, which would become false. The event recorder has the same speed/engine-hours swap when building events, and it is being fixed alongside this.

The constructor dependencies move from EldDataUseCase and LogMdEventUseCase to VehicleSensorData and MdEventLogger. The TimeSource state is now read through getState(), so the log line changes to match. I am keeping the field names so the rest of the method stays untouched. The odometer and RPM reads, and the Cleared/Na mapping, stay as they are. A test should use a fake VehicleSensorData where speed is fresh and engine hours are stale, and assert that the engine-hours cause appears. A second case should have stale speed with fresh engine hours and assert that the cause does not appear.